Several public method names in the presenters and the version dialog are misspelled: chageStatus, setRecomment, goodsReutrn, deleteCount and dowanload. This makes the code harder to search and read. Rename them to correctly spelled names, with behaviour unchanged and every caller still working.

In GoodsManageListPresenter, chageStatus and setRecomment are empty stubs. goodsReutrn posts to goodspub/goodsReturn with goods_id and then fires a refresh event. AliAccountPresenter.deleteCount shows a confirm popup before deleting a withdrawal account, so "Count" is really "Account". VersionTipDialog.dowanload starts the APK download and is called from its own click handler. None of these names is part of a wire format. The endpoint path and the params stay as they are, so renaming only affects Java callers. I'm doing straight renames, not adding correctly spelled aliases next to the old names, because keeping deprecated duplicates inside an app module adds nothing.

The callers have to change with them. GoodsListAdapter's case 7 calls goodsReturn. The dialog's click handler calls download. Every call site of deleteAccount and of the two stubs elsewhere in the project still needs a search, and a successful compile is the real check that none were missed. Any reflection or string-based lookup of these names would need a look too, though probably there is none. No behavioural test is needed. Building the project is enough.